The humiture WiFi sync test expects the device's stored history to hold exactly as many rows as the hygrometer reported. The database fills a missing minute with a row, so the count can exceed that. The check should expect one row per minute from the first record to the last.

Today the test compares hygro.records.size() with the number of rows getAllRecord(mDeviceId, 0, Long.MAX_VALUE) returns. That holds only if every minute in the span has a reading. When a minute boundary falls before the measured record, a gap appears, and the stored history fills it with a row. The database then holds more rows than the device sent, so the equality is wrong for the reason the test exists: the synced history should be continuous. records is probably a sorted map keyed by timestamp in seconds, since it has firstKey and lastKey.

I'd rather not relax the check to "at least as many" or strip the filled rows. I want the exact expected count: (lastKey − firstKey) / 60 + 1, one row for each minute, both ends included. That keeps the test strict about both the filling and duplicates. It assumes the keys sit on minute steps, which the integer division hides. I'll add a comment explaining the gap so the formula isn't taken for an off-by-one.